ItemCrop and several other classes call null-check and equality helpers through an unreadable alias, d0.q.b.g, whose methods f and b say nothing about what they do. They should use the standard, clearly named Kotlin intrinsics, so the code is readable and depends on a known library API.

Today the ItemCrop constructor calls g.f(title, "title"), and equals compares titles with g.b. From how they are used, f probably fails when the parameter is null, and b is probably a null-tolerant equality check. The names hide this. kotlin.jvm.internal.Intrinsics already offers the same two operations under clear names, checkNotNullParameter and areEqual. Other files in the project, such as AlroLioClickHandler, already import from kotlin.jvm.internal. I would rather point at those directly than write a local helper or a hand-rolled null-safe comparison in each equals. That would copy the logic and could change behaviour.

The swap should keep behaviour the same. The parameter name passed to the check stays "title", so any failure message should still name the field. equals must still treat the same instance as equal and compare icon together with title. The same swap is needed everywhere d0.q.b.g is used: ItemShare, VideoAlbum, AdUtils, the subscription runnables, the image bindings and the click handler. Each file that calls it then needs the Intrinsics import instead. A test should check that a null title fails in the constructor, and that equals matches on identical icon and title and fails when either one differs.